The image preview page cannot be opened through the app's router the way other image pages are. Callers need to reach it by the path "/maia_image/page/preview". The page's bitmap loading also depends on Glide types and methods with unclear short names (c, e_2, I). It should use the standard Glide API that the shared preview utilities now return, so the page keeps compiling and working alongside them.

Today IMGPreviewActivity has no @Route annotation, so ARouter has no entry for it. Other image pages are routed by path, and the new edit page uses "/maia_image/page/edit". I'll add @Route(path = "/maia_image/page/preview") next to the existing @NBSInstrumented so callers can navigate by name. Any callers that start the activity another way probably still work, since the class itself does not change.

The other problem is the blocking bitmap fetch. The activity calls IMGPreviewUtils.buildGlideRequestBuilder(path, "", waterMark, waterMarkColor, isUseCache) and then a method called I with the adapter item view's width and height. It types the result as c and casts it to e_2 before calling get(). IMGPreviewUtils now returns a RequestBuilder<Bitmap>, so those unclear names no longer line up. The matching calls are submit(width, height), typed as FutureTarget, and get(). I'll keep the cast on get(), now to RequestFutureTarget, and keep the (Bitmap) cast. That leaves the surrounding ExecutionException and InterruptedException handling exactly as it is. PictureScaleProvider makes the same change and uses a generic FutureTarget<Bitmap> without a cast, which would be cleaner. Here I'll keep the change small and leave the catch structure alone.

The request still takes its size from mViewPagerAdapter.getItemView(). If that view has not been laid out, its width or height may be zero, and that edge case is worth a look but is not changed here. A test should check that the route path resolves to this activity. It should also check that saving an item loads a bitmap at the item view's size and honours the watermark and cache settings.